The SQL value formatting for publications is tied to the `Settings` class rather than to the database layer that runs the SQL. Text, whole numbers, long ids and dates used in publication lookups, searches, inserts and updates should all be formatted by the database layer. This matches what the author cache and the item list window are moving to. The SQL produced for a publication must stay exactly as it is now: same quoting, escaping, null handling and date format. Saved records, lookups by id and name searches should behave as before.

Today `Publication` builds every statement by concatenating pieces of its `STRINGS` table with values formatted through static helpers on `Settings`. `findById` appends `Settings.formatLong(publicationId)`. The search path picks one of two query prefixes depending on `_nameFirstLast`, and for the tag query on whether `tags` is null, then appends `Settings.formatText(term)`. The insert and update builders in a `StringBuilder` append the title, author, year, pages, edition, notes, owned flag, loaned, added date, publisher, published date, series, description, url and isbn. The update also appends the id through `Settings.formatLong(this.id)` at the end.

The formatting of SQL literals belongs with the class that executes the SQL. The related code is moving the same way. The author cache now calls `DatabaseManager.formatLong` and `DatabaseManager.escapeSql`, and the item list frame calls `DatabaseManager.formatDate` and imports `DatabaseManager`. `Publication` should follow, so these helpers are reached from one place. Leaving `Publication` on the old calls would keep two routes to the same formatting.

I will point each call at `DatabaseManager` one for one: `formatText`, `formatInt`, `formatLong` and `formatDate`. The arguments, the `STRINGS` indices and the separators stay as they are, including the odd trailing `+ ""` and `.append("")` and the `"" + term + ""` wrapping. I could tidy those while I'm here, or switch these statements to real bind parameters, since the code already calls `db.prepareStatement(sql)`. Both would change the exact SQL text and widen the change. This step should only move where the helpers are called from. The one call I leave on `Settings` is `Settings.formatBoolean(this.owned)`, in both the insert and the update. I still need to check whether `DatabaseManager` offers a boolean formatter that gives the same result before I touch it.

Correctness depends on the `DatabaseManager` versions matching the old ones exactly. I need to compare them directly. `formatText` has to treat null the same way and escape embedded quotes the same way; names and titles with apostrophes are common in a bookmark or media catalogue. `formatDate` has to produce the same literal for null and non-null dates. `addedDate` and `publishedDate` may well be unset. `"" + this.loaned` turns a null into the text "null" before formatting; that behaviour already exists and is not affected by which class formats it. `formatInt` needs the same handling of zero or missing values for year, pages and edition.

`Publication` already refers to `DatabaseManager` as the type of `db`, so it is probably imported already. I will confirm that, and check whether `Settings` is still needed; it is, for `formatBoolean`. Other callers of the old helpers across the project need to be found and moved too, or the old methods must stay until the last caller is gone.

A test should build a `Publication` with ordinary values, with null text and date fields, and with text holding single quotes. It should assert that the insert and update SQL strings are character for character the same as before. Matching results for `findById`, and for the name search with `_nameFirstLast` on and off and `tags` null and not null, would confirm the read paths as well.